The event classes and presenters call parameter-null checks and equality helpers through an unclear helper named ebt, with methods a and b whose meaning is not obvious. The goal is for every such call to say plainly what it does, so the code is easier to read and maintain. Behaviour should stay the same.

PerformSearchEvent has a constructor that calls ebt.b(term, "term") to reject a null term. Its equals calls ebt.a to compare terms. Neither name says what it does. The same pattern appears in InsertSearchTermEvent, IconPickedEvent, AllAppsSearchEvent, SearchTermChangedEvent and BlacklistPresenter. BlacklistPresenter also uses a one-argument ebt.b overload for uninitialized injected fields and an @elc annotation on its event handler. My plan is to point each call at the Kotlin runtime members they correspond to: Intrinsics.checkParameterIsNotNull for null checks, Intrinsics.areEqual for equality, Intrinsics.throwUninitializedPropertyAccessException for the one-argument form, and @Subscribe for the annotation. I will do this instead of keeping a local wrapper class, because a wrapper would just be another name to decode.

PerformSearchEvent needs the kotlin.jvm.internal.Intrinsics import. Its toString and hashCode do not call ebt. Where ebt is still referenced across the project needs a look before it can go. A test should confirm two things. A null term still throws from the constructor. Two events with equal terms compare equal through areEqual.